In the IndexJson root parsing loop, the loop variable over the root's keys is named `of`. That reads oddly and makes the condition that filters out "v", "recording", "snaps" and "outputs" hard to scan. It should carry a clear name so the loop reads plainly. Behaviour must stay exactly the same.

Today the loop walks root.keySet() with a variable called `of`. Every key other than "v", "recording", "snaps" and "outputs" is copied into `extra`, which is created lazily, so unknown fields survive a rewrite. The name `of` says nothing about what it holds, and the chained `!of.equals(...)` reads like prose gone wrong. I'm renaming it to `key`, since that is exactly what it is: a root key. I'm leaving the logic alone. I could restructure the check into a set of reserved names, but that goes beyond a naming cleanup and risks changing behaviour, so I keep the four explicit equals calls.

This is only a local rename. Nothing outside the loop refers to the variable, and the same tidy-up of unclear local names is happening in other files alongside. An existing test probably already covers this: a root carrying an unknown field should come out of `extra` unchanged, and the four known keys should stay out of it. The rename shouldn't need any new assertions.